In the class that builds the plugin's data model, one parameter name, `partitionId`, carries two unrelated meanings. It is the integer passed into the constructor and `createControlFileDatabase`, which goes to the context reader and the datastorage when a new control-file entry is added. It is also the index that comes back from that add and is used for every later lookup. Neither value is a DB2 partition, yet the same class also builds a real partition list. The names should say what each value is, so readers stop mixing them up. Behaviour must not change.

Right now `partitionId` means two things. In the constructor, `initialize`, `contextInit` and `createControlFileDatabase` it is the integer the caller passes in. That integer goes to `ControlCenterContextReader` as a string and is the first argument to `datastorage.addFileControlContent`. In `authenticationCheck`, `authenticationInit`, `databaseConfigInit`, `databaseStructureInit`, `getLocalDatabaseName`, `isDatabaseAliasCatalogued` and `setUpPartitionList`, the parameter with the same name is a different value. It is the index that `addFileControlContent` returns, which `initialize` holds in `newCurrentPartitionId`. Those methods use it to address `getFileControlContent` and `getInstance`.

The comment in `contextInit` already admits this: the returned index is used for later lookups "in place of the partitionId passed in." The confusion is real. A reader can easily pass the caller's value where the storage index belongs, or the other way round. Neither value is a partition. The class has a genuine partition concept in `setUpPartitionList`, which fetches a list from `getPartitionList` and stores it on the instance with `setPartition`. Reusing the word makes that code harder to follow too.

I'll give each meaning its own name. The incoming value becomes `unloadLevel`, the name I'm choosing to describe what the caller hands over. That covers the constructor, `initialize`, `contextInit` and `createControlFileDatabase`. The index becomes `controlFileId`, because it addresses a control-file content entry and its matching instance in the datastorage. That covers every lookup helper. In `initialize` the local `newCurrentPartitionId` also becomes `controlFileId`, so the value returned by `contextInit` keeps one name from there down to the last helper.

I considered leaving the parameters alone and only adding comments. But the helpers would still advertise a partition id while silently expecting a storage index. Fixing it in the names is the lighter long-term option.

Behaviour must stay exactly the same. This is renaming only: every call site passes the same expression in the same position. Java parameter names are not part of the method signature, so callers of the public constructor and `createControlFileDatabase` keep compiling without edits. Still, I should probably check callers and any javadoc that describe the argument as a partition id, so their wording matches. I also need to update the comment in `contextInit` that names the old parameter.

The risky spot is `initialize`. There I must make sure every former use of `newCurrentPartitionId` becomes `controlFileId`, and that `unloadLevel` appears only in the call to `contextInit`. Some lookups still reading the raw input would be a silent bug, because the two values can differ. `databaseConfigInit` is a related case. It creates an instance only when `getInstance(controlFileId)` returns null, and it then calls `addInstance`, which takes no index. So that lookup has to keep using the returned index, not the caller's value.

There is nothing new to test for behaviour, since the class compiles to the same logic. If a test exists or is easy to add, it should pin down the case where the value passed to the constructor differs from the index `addFileControlContent` returns. It should assert that the credentials, databases and partition list land on the instance at the returned index. That protects against anyone merging the two values again in the future.